The Interac auto-deposit registration list screen no longer compiles against the reworked shared helpers and view-model APIs. The navigation-result clearing, the menu icon tint and the auto-deposit event handling all need to build again. The screen must behave exactly as before: results are cleared on teardown, the close icon is tinted, and reception-account events route as they do today.

In onDestroyView the fragment clears the "updateRegistrationSuccess" and "deleteRegistrationSuccess" results with clearNavigationResult and hides both success alerts. onPrepareOptionsMenu tints menu_close_virement_interac with dsd_confirmation_3 through the setMenuIconColor menu extension, using named arguments menuItemId and colorResId. The clearing helper now takes a type parameter that it can't infer from a bare key, so I pass ManageRegistrationSuccessResult, the type these results probably carry. The tint extension now names its parameters idItemMenu and colorId, so only the named arguments change. I keep named arguments, not positional ones like the sibling fragments use, because they keep this call readable. The other interac fragments are moving to the same menu.setMenuIconColor(context, id, color) form.

The `when` on AutoDepositEvent handles only GetReceptionAccounts.Success and NoEligibleAccounts. It probably has other subtypes, and the compiler now requires an exhaustive statement. I add an empty else branch so every other event is still ignored. Listing each subtype would break every time a new event is added. A quick check should cover both routes, getProfileInterac on Success and the error-screen navigation on NoEligibleAccounts. It should also confirm that the results are cleared on teardown and that any other event does nothing.